The login network layer cannot serve the repository's calls. The login server address is fixed to one placeholder host instead of following the kin.login.server setting that the repository now uses. The API interface also lacks the generic request, login page, logout page and cookie refresh calls the repository needs. The OkHttp client setup is written with unclear method names that are hard to read or check against the library. Requests should go to the configured server, falling back to the placeholder when it is unset, and the client setup should be readable.

Today the factory builds an OkHttpClient through a chain of unclear one- and two-letter calls: one starts the builder, two take the same timeout in milliseconds, others add the header and logging interceptors, and a last one builds. The JSON interceptor follows the same pattern on the request builder. I can't reason about these calls, so I will write them with OkHttp's own builder names: newBuilder, readTimeout, connectTimeout, addInterceptor, addNetworkInterceptor, setLevel and build, and newBuilder, header and build on the request. The existing comment says the same timeout goes to both builder calls, and the read and connect timeouts keep that. The build-type check and the logging block keep their current form.

The Retrofit base URL is a hardwired placeholder. The repository now derives its login, logout and OAuth URLs from LoginDefine.loginServer(), falling back to the placeholder. So the interface and the repository can disagree about which host relative paths such as the refresh call resolve against. I'll use the same expression in both places: the configured server, or the placeholder, with trailing slashes trimmed.

Retrofit requires a base URL that ends in a slash. So I trim and then append exactly one, instead of passing the value through as it is. That keeps "host" and "host/" equivalent. A configured value with a path keeps that path as a prefix for relative endpoints. One edge case needs a look: an empty string is not null, so the fallback would not apply and the base would be just a slash, which Retrofit probably rejects. Whether loginServer() can return an empty string still needs checking. Like the interceptor choice, the base URL is read once when the client is built, so a client created earlier keeps its old host.

The repository reads its JSON flag as apiType now, so the interceptor check has to follow that name.

Next are the calls the repository makes. request, requestLogin and requestLogout take a full @Url, so the base URL doesn't affect them. They send User-Agent and a nullable Cookie, which Retrofit drops when it is null. requestLogin also carries an optional X-LOGIN-ENTRYPOINT header. requestRefresh is a relative GET on login/api/appenv, so it does depend on the base URL. It takes both timestamps, key, refresh reason and device id as queries, and defaults level to "1" and svc to LoginDefine.SVC, so callers only pass what varies. Retrofit normally leaves null query values out, so the nullable queries vanish rather than being sent empty. All of them return a nullable Response<ResponseBody> like the existing raw calls, which leaves parsing with the repository.

A test should fix the resolved URL of requestRefresh for a configured server with a trailing slash, one without, and the unset fallback. It should also check that the default level and svc show up in the query. It should check that @Url calls hit exactly the given address, that a null cookie or entry point sends no header, and that with the JSON type the Content-Type header is application/json. These can run against a mock web server with the setting pointed at it.